After the splash screen, the app opens AdActivity instead of the home screen. This happens both when no interstitial is shown and when a shown ad is closed. Users should land on HomeActivity, the app's real starting screen. Launching from the device launcher should reach it.

Today SplashScreenActivity waits and then takes one of two paths. If the interstitial has not loaded, it calls finish() and starts AdActivity straight away. If the ad is shown, the AdListener's onAdClosed does the same thing: finish() and then start AdActivity. The class comment also says it goes to AdActivity. So either way the user ends up on the ad screen and never on HomeActivity. The fix is to point both intents at HomeActivity and update the class comment and the inline comment to match. I'm keeping both exits in step and not adding a shared helper, because the edit is small.

HomeActivity probably relies on other pieces, such as a network-change receiver and the default-dialer helpers. Those have to exist and compile, and the manifest needs a look so that the launcher still resolves to the splash and HomeActivity is declared. A test should start the launcher activity, let the splash delay run out, and check that the next started activity is HomeActivity. After that, HomeActivity itself should build and set up without crashing.